The Game world class is full of bare magic numbers. World identifiers appear as 555, 777, 0, 1, 2, 3 and 4 across the camera setup, texture loading, sprite caching, level loading, music and background selection, and the intro-end transition. The background's draw priority is a bare 0. The collision-layer helper uses parameter and local names that obscure which id is which. This makes it easy to let the parallel switches drift apart or mistype a world number. The code should read in terms of named worlds, levels and draw priorities, with no change in behaviour.

Right now Game branches on GameEnv.level.getWorldNumber() in several places, each time against a literal. The constructor gives world 555 no CameraSystem and every other world one built with 20f, 20f. Texture loading and loadAndCacheSprite each have a switch over 555, 777 and 0 through 4. A comment there already warns that the two switches have to stay in step. Level loading checks 555 and 777 to build only the intro or outro animation actor. Music selection switches on 2 through 4 and background selection on 0 through 4. When the intro animation ends, the code sets world 0 and level 0 and then calls goToNextLevel. The background ScrollableBitmap gets setDrawPriority(0).

None of that is wrong, but the numbers carry no meaning on their own. The reader has to know that 555 is the intro, 777 is the end history and 0 is the tutorial. Level already uses LevelConstants names such as WORLD_TUTORIAL_LEVEL_1, so Game is the odd one out. I'll replace each literal with its LevelConstants counterpart: WORLD_INTRO_1, WORLD_END_HISTORY, WORLD_TUTORIAL and WORLD_1 through WORLD_4. The intro-end reset becomes WORLD_TUTORIAL and WORLD_TUTORIAL_LEVEL_1. For the background priority I'll use DrawPriorities.BG, which needs a new import from the actors package. I'm using existing shared constants rather than private ones in Game because ScreenSelectLevel's switch into the intro world has to agree with Game's checks. One definition keeps them aligned.

I'll also tidy isCollisionLayer. Its parameter is called idColLayer, but it is the layer being tested. Its local idLayer is actually the collision id. I'll rename them to layerId and collisionLayerId. The comparison and the hard-coded 1 stay the same, which matches the doc comment that only layer id 1 collides.

Switch cases need compile-time constants. The LevelConstants fields must be static final ints with values equal to the literals they replace, or the case labels won't compile or behaviour will shift. Before relying on that, I need to check that WORLD_INTRO_1 really is 555, WORLD_END_HISTORY is 777, and WORLD_TUTORIAL_LEVEL_1 is 0. I also need to confirm DrawPriorities.BG is 0, because the comment says the background must stay lowest, below tile layers raised by 5. The fallback paths should behave as before: music defaults to gameplay_1 and the background defaults to level1_bg for unlisted worlds. Duplicate case values would be a compile error. That is a useful guard, since it keeps two names from silently sharing a value.

Related files get the same treatment. ScreenSelectLevel switches to the intro world through the named constants and reads preference keys from ScreenWorldSelection. Level uses named tutorial and item constants and gets the addStep rename. MapObjectSpawner uses GSprite anchors and GActor.ANIM_INFINITE_LOOP. Each of those needs the same check that the named value equals the old literal.

A test should pin behaviour rather than names. It should check that world 555 yields a null camera and any other world a CameraSystem. It should check that each world loads exactly the textures and sprites it did before, with the crab only in world 2, and picks the same music and background. It should check that the intro end resets to world 0, level 0 before advancing, and that isCollisionLayer is true only for 1. A direct check that each constant equals its old literal would catch any mismatch cheaply.